The bridge search use case still builds its coroutine scope through internal helper wrappers, not the standard kotlinx.coroutines API. The related bridge classes are being moved off those helpers too. The scope should be built with the public library calls while keeping the same behavior: its own fresh job, running on the io dispatcher.

Right now the constructor of BridgeSearchUseCase stores bridgeRepository and then builds scope with Coroutines.createScope. It passes that a context made by CoroutineContext.Element.DefaultImpls.plus from a job out of Coroutines.newJob(null, 1, null), cast to ContextElement, and dispatchers.io. This works, but it goes through opaque wrapper methods with unclear arguments such as the trailing 1 and null. The comment says what the call means: a new job combined with the io dispatcher. LocalBridgeConnector, BridgeService and ReviewPrompter are moving to the public API in the same way, so I'll match them.

I'll replace the call with CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(dispatchers.io)) and import both classes. A parentless Job gives the scope its own job, so cancelling it still cancels only this use case's coroutines. Whether anything else still calls the old Coroutines helpers needs a check before anyone drops them. A test should confirm that scope has a Job in its context, that the dispatcher is dispatchers.io, and that cancelling the job cancels coroutines launched in it.